Saving partner requirements misbehaves in several ways. The age and height sliders cannot reach their top values (71 years, 213 cm). The family-status label shows a stray leading space. After a successful save, the profile copy kept on this screen can hold values that differ from what was sent to the server. The screen also closes itself two seconds after an error reply, so the user cannot correct and resubmit. A reply with no body can crash the second request's handler. Users should be able to pick the full range, see clean labels, and stay on the screen after a failure.

The age and height range views are set up by taking the distance from the candidate's own age or height to the maximum ("71" or "213") and passing that same number to both setCount and setEndFixed. For a candidate aged 25 both become 46. The view works in positions counted from start_, and position 46 stands for age 71, so the track needs 47 positions, 0 through 46. With count equal to endFixed, the last position does not exist, and the top age or height cannot be selected. I will pass fix + 1 as the count and keep fix as endFixed. This applies to every place that sets up these views: both age branches in setData, the "F" height branch, and the default setup paths later on. I will update the worked examples in the comments so they say endFixed 46 with count 47, and endFixed 53 with count 54. An alternative is to lower endFixed to fix - 1, but that moves the meaning of every position. Growing the count keeps the existing start and end offsets (for example, 2 and 8 for "27 to 33") correct.

The family-status label is built by adding ", " before each name. Only the first character is then removed, so the label starts with a space. I will remove the first two characters. The existing guard (length greater than 0 and a comma at index 0) still applies. StringBuilder.delete clamps the end index to the length, so a builder holding only a lone comma is also handled.

In the save success handler, the local ediyMyProfileData is refreshed in the "X to Y" form that setData later splits on whitespace. The age and height are read back from the label TextViews. Those labels probably do not always hold the bare number that setData expects. The fromAge/toAge and fromHieght/toHieght fields are the values the request is built from, so I will use them. Likewise, marital status, physical status and family status are copied from idmarital, idphysicalstatus and FamilyStatus, which only the single-pick callbacks change. I expect the request to post maritalstaus, physicalstatus and familyStatusId instead. I still need to confirm those are exactly the variables placed in the call before switching to them. Once they are used, the comments that say the success handler writes back idmarital and FamilyStatus become wrong, so I will shorten them.

The finish() call is currently posted after every parsed reply, whether or not the save failed. On error code 1, or on any other failure message, the screen therefore closes about two seconds later and the user's edits are lost. I will move the Handler post inside the success branch, directly after the success snackbar. Error replies will then leave the screen open, and a JSONException still skips the close as it does today.

The second request's callback checks only that response is not null, then calls response.body().getAsJsonObject(). An error status can give a non-null Response with a null body, which throws outside the JSONException catch. I will add a null-body check to that condition.

Tests should pin down several things. The age slider can reach 71 and the "F" height slider can reach 213. A stored "27 to 33" still maps to positions 2 and 8 with a candidate age of 25. The family label has no leading comma or space. After a successful save, reopening with the updated data gives back the values that were posted. An error reply leaves the activity running. A response with a null body does not crash.